When the intro is closed on its last page, the home screen can still open. This happens if the close lands during the wait that the end of the pages schedules and Android has not yet destroyed the closed screen. Closing should cancel that pending exit right away.

The launch flow test closes the intro on its last page, then pauses, stops and destroys the activity before settling for 3000 ms and checking that nothing was started. Destroying first probably clears the scheduled exit through a lifecycle cleanup path. That hides the real case: on a device, finish() only marks the activity as finishing, and destruction can come later. If the exit scheduled by the end of the pages fires in that gap, FolderHomeActivity still launches after the user closed the intro.

I want the close action itself to drop the pending exit rather than rely on onDestroy. The exit path should probably also check isFinishing before it starts the next screen. Which other files need changing still needs a look. The test has to cover the gap. It should close, check isFinishing, settle 3000 ms while the activity is still alive, and only then destroy it. It should also keep asserting that host.nextStarted() is null and that FOLDER_INTRO_CLOSED is logged.